The audio activity works, but parts of its code are hard to read because of meaningless numbered names. The local that holds the selected playlist track in the context-menu handlers (share, download and play, queue download, cancel download, delete cached file) is called `item2`. The helper that opens the activity's audio preferences is called `getPreferences4`. I want these given names that say what they hold, matching the cleanup being done in the sibling radio activities. Behaviour must not change, and the shuffle and repeat settings users have already saved must still load.

Today each context-menu branch fetches the selected track with `playlist.getItem(trackNumber)` and stores it in `item2`. The branch then null-checks it and reads `uri`, `title`, `type` or `isDownloadable()` from it. The sharing branch, download-then-play (case 11), queue download (case 12), the cancel branch and delete cached file (case 19) all repeat this. Separately, a private helper named `getPreferences4` returns `getSharedPreferences("com.fenvanix.vancouvercanada.AudioActivity", Context.MODE_PRIVATE)`. The shuffle-mode setter, the repeat-mode setter and `getPlaylistMode` read and write through it. Neither name tells a reader anything, and the trailing digits suggest there is an `item1` or a `getPreferences3` somewhere, which is misleading.

The need is purely readability and consistency. The other radio activities are getting the same treatment. Their per-position track locals become `audioItem`, and in one place the `getCurrentItem()` result becomes `currentItem`. Using `audioItem` here keeps the activities aligned, so a reader moving between them sees the same shape. For the helper I'll use `getAudioPreferences`, since it names what the preferences are for.

I'm choosing a straight rename over folding the repeated "get the item, null-check it" pattern into a shared helper. That would be a behavioural refactor across several branches with different guards. For example, the cancel branch also requires `audioCacheService != null` before fetching the item, and cases 11 and 12 add the downloadable and not-live checks. A rename carries no risk of changing which guard runs first, and it is easy to review. Inlining `getSharedPreferences` at each call site would also work, but then the preferences file name would be spelled out three times instead of once.

Scoping needs a check. Each `audioItem` declaration sits inside its own `if (playlist != null ...)` block, so the separate declarations in the same switch don't collide. I still need to confirm that no other local or field called `audioItem` is visible in those scopes, because that would shadow it or fail to compile. The helper is private, so every caller lives in this class. I'll search the file for any remaining `getPreferences4` or `item2` references beyond the ones I know about so nothing is left half-renamed.

What must not move is the string passed to `getSharedPreferences`, along with the keys such as `PREF_PLAYLIST_MODE`. If either changed, users would silently lose their stored shuffle and repeat settings. The intent actions and extras in the download and delete branches also stay exactly as they are. Only the variable names in `putExtra` values and in the `download`, `downloadFile`, `cancelDownload` and `deleteFile` arguments change.

The main check is that the project compiles with no leftover references. Beyond that, a test should set a shuffle mode, then read it back via `getPlaylistMode`, and expect the same value from the same preferences file. This proves the renamed helper still points at the existing store. A test for the download branches could confirm that the cache intent still carries the selected track's URI under the FROM_URI extra, with AUTOPLAY true for case 11 and false for case 12.